Several callers reach into StudyPlanApi with names it does not have: they go through StudyPlanApi.operations, and they ask for getExamQuizSettings, getPlanDate, saveReviewPlan and a lowercase tag. So those call sites do not compile. StudyPlanApi should answer to these names and give exactly the same results as its existing functions. That way callers build without each one being rewritten.

StudyPlanApi keeps everything in its companion object. The companion already has at least one thin alias: getPlanDateString just calls getPlanFinishDate. Callers such as MemorizeUnitCollector write StudyPlanApi.operations.loadMemorizeUnitInfo2(...) and expect an operations handle on the companion. Others expect plural or shorter forms of existing functions: getExamQuizSettings for getExamQuizSetting, getPlanDate for getPlanFinishCalendar, saveReviewPlan for saveReviewPlan2. They also expect tag next to TAG. None of these exist, so every such reference fails to resolve.

I could rename every caller to the real names, and I am doing that where it is cheap, for example in SaveLearningRecord. Still, adding one-line delegating members in the same style as getPlanDateString keeps any remaining caller working without hunting them all down. operations becomes a getter that returns the companion itself, and tag simply reads TAG, so no state is duplicated. Each alias keeps the parameter and return types of the function it forwards to. getExamQuizSettings keeps the nullable dtypeId.

I still need to check that no existing member already uses these names with a clashing signature, especially saveReviewPlan. A test should pin down three things: each alias gives the same result as its target for the same input, operations is the companion instance, and tag equals TAG.